The settings screen's contact item should ask for agreement to the service agreement and privacy policy before doing anything, like the feedback and share items. Today its click listener does not fit the consent flow. Agreeing should open the member dialog and record the click; refusing should do nothing.

SettingClickListener currently implements AccountManager.Callback with onSuccess and onFailure. The other settings items use an anonymous AccountHelper.ActionListener with onSuccess and onCancel. The consent logic is moving into AccountManager, whose authorize(context, listener) takes an ActionListener with onGranted and onDenied. SettingFragment's contact handler will pass a new SettingClickListener(this) to that method, so the listener has to implement that interface. Otherwise it will not compile against authorize.

I keep the class and only change the interface and method names. onGranted shows MemberDialog and then tracks the click. onDenied stays empty, and I update the comment to match. The feedback and share callbacks in SettingFragment move to onGranted and onDenied at the same time. VipCallback and LoginCallback follow the same pattern. A test should check three things. With consent already given, authorize calls onGranted straight away. Agreeing stores the consent, opens the dialog and records the chat-service click. Refusing records nothing, and the consent dialog appears again on the next tap.